The recharge screen refers to its dialog, adapter-click, permission and HTTP helpers through short, unclear type names, and it pulls its HTTP callback from a package that other screens no longer share. This makes the code hard to read and keeps the screens inconsistent with one another. I want the recharge screen to use the same named dialog, adapter, permission and request types, and the same shared callback, as the other activities being updated. Its behaviour must not change: the location prompt, rule loading, custom amounts and payment requests should all work as they do now.

Today the recharge activity implements `g.o.b.d_2.c_2` as its item-click interface. It checks and requests location permission through `f_2`, receives dialogs as `g.o.b.e_2`, and builds requests with `g.o.c.b.d(this)` and `g.o.c.b.c(this)`. It then casts the result to `g.o.c.l.e_2` or `g.o.c.l.d_2` before calling `a(...)` with an `HttpCallback` from `shared.user.app.http.callback`. None of these names say what they are. A reader has to guess that `d` makes a POST, `c` makes a GET, and `f_2` is the permission helper. The sibling activities for riding cards and the welfare center, and the recharge dialog, are moving to the named types at the same time. This screen should match them.

I plan to map each short name to its library counterpart. The adapter click interface becomes `BaseAdapter.OnItemClickListener` and dialogs become `BaseDialog`. The permission helper becomes `XXPermissions`, with the existing `a(...)` calls left alone. Requests are built with `EasyHttp.post(this)` and `EasyHttp.get(this)` and held as `BaseRequest`. They receive the api object through `api(...)` and are fired after a cast to `PostRequest` or `GetRequest` via `request(...)`. The callback import switches to `com.daldebex.usergochoose.http.model.HttpCallback`, the class the other screens now use.

I could add thin wrapper methods so the odd names stay hidden behind helpers. But the other screens use the library types directly, and wrappers would add another layer for readers to learn. A straight type-for-type replacement keeps this file consistent with its siblings.

The edge cases are about keeping behaviour identical. The recharge payment must stay a POST and the rule lookup a GET. The casts have to match those builders, since a mismatched cast would fail at runtime. The permission dialog's cancel path must still call `loadRechargeInfo("", "")`, which sends "0.0" for both coordinates. Its confirm path must still call `requestLocationPermission`. On permanent denial, the screen must still hand the permissions to the helper that opens system settings. In the custom-amount dialog, an empty entry must still be stored as "0" so the check in `onClick` blocks the payment. The anonymous permission result class still comes from `g.o.d.a`; it stays as it is for now.

Some things still need a look. `DialogListener` and `AmountListener` must declare their callbacks with `BaseDialog` parameters, or the overrides will not compile. The new `HttpCallback` must expose `onSucceed` with the same signature this file overrides. Because this activity now implements `BaseAdapter.OnItemClickListener`, its item-click method signature probably has to line up with that interface. `RechargeRuleAdapter` probably also needs to accept this listener type. The recharge dialog in `app.ui.dialog` imports this activity, so it is worth confirming it still builds against the new types.

For testing, the build itself is the first check, since every renamed type must resolve. After that I would check the following on a device. Without location permission, the prompt appears, and cancelling loads rules with "0.0" coordinates. Granting permission loads rules with the stored coordinates. Tapping an item still selects it or opens the amount dialog, and an empty amount blocks payment. A WeChat or Alipay recharge still sends a POST with the same fields: pay type, source 1, channel, payment type 1, money and activity id.